When a player dismounts a fauna creature, its head and body jerk on the first unridden tick. The head tracking treats the whole turn made during the ride as if it happened in that one tick. After dismount, the tracking should pick up smoothly from the body's current heading.

In the tick of FaunaHeadTrackingSystem, a body with a controlling Player passenger takes an early return after steering the head, and, on the server side only, setting the network look rung to PLAYER_CURSOR. The comment says the cone, the body turn and the frame-yaw record are not updated while ridden. So lastBodyFrameYaw stays frozen at its value from before mounting. On the first tick after dismount, the non-ridden path probably compares bodyFrameYaw() with that stale record and reads the whole ride's accumulated turn as a single tick's turn.

The fix is to set lastBodyFrameYaw to bodyFrameYaw() just before the ridden early return. I'll do it on both sides, not only inside the server branch, because the record matters on the client too. I'll reword the comment to say the frame-yaw record is now kept current while ridden. The cone and body turn stay untouched during the ride, which is intended. The other class with the same ridden-path early return needs the same update. A test should mount, turn the body a large amount, dismount, and check that the first unridden tick sees only that tick's yaw delta.